Several local names in the SDK code are confusing or misleading. Examples are a `TextView` called `Fire__content`, a single `Field` called `fields`, and a shell command string called `temp`. Related classes have similar names, such as `HEAER_PAY_KEY`, `fire_Context` and `fileName1`. These names make the code harder to read and review. They should be clear and accurate, and behaviour must not change.

In `Fire_DownPlatformDialog`, the dialog's body text view is a private field named `Fire__content`, which has a stray prefix and a double underscore. The resource-id lookup reflects a single `Field` from the generated `R$type` class but calls it `fields`. The file-preparation code builds a `chmod 644` string and passes it to `Runtime.exec` under the name `temp`. None of these names says what the thing is. I plan to rename them to `content`, `field` and `command`. The same tidy-up applies across other classes: parameters named `fire_Context` become `context`, `fileName1`/`fos1`/`bytes1` become `dataFile`/`fos`/`bytes`, `jsonStr` on a `JSONObject` becomes `json`, and the misspelled header constant becomes `HEADER_PAY_KEY`.

These renames are purely local. The header string value itself stays as it is. The main risk is a reference I miss. `content` is private, so I still need to check every use inside the dialog, for example in its setup and click handling, and the compiler will catch any leftovers. No behaviour test is needed. A successful build, with the dialog still showing and downloading as before, is enough.